Several screens load their bundled JSON data from assets, and each one repeats the same steps: open the asset, read it as UTF-8, parse it with Gson, and turn an IOException into a crash. The card flipping game and the quiz screen both do this, and more screens that need asset data are on the way. There should be one shared way to load typed JSON from assets, so every screen reads and fails the same way.

Right now `CardFlippingActivity.init` opens "cards.json" through `getAssets()` in a try-with-resources `InputStreamReader` set to UTF-8. It parses the text with a fresh `Gson` and a `TypeToken<List<ZhutiContent>>`, then hands the list to the adapter. If there is an `IOException`, it is rethrown wrapped in `IllegalStateException`. `DatiActivity` repeats this for "questions.json". The new jokes screen and a repository for data.json would copy it a third and fourth time. So I'm adding a small static helper that takes a `Context`, an asset name and a `java.lang.reflect.Type`, and returns the parsed value.

I use a `Type` parameter, not a `Class`, so callers can keep passing `TypeToken(...).getType()` for generic lists and can still pass a plain class like the repository's `Data`. The helper keeps the current behaviour: UTF-8, the reader closes itself, and an `IOException` becomes `IllegalStateException`. This means a missing asset still fails loudly. As far as I can tell, a truly empty file would make Gson return null, the same as before. In this activity the Gson, IO and charset imports can go away. The card list, the step counter and the grid stay as they are. A test should check that cards.json still fills the adapter with the same items, and that a missing asset still throws.